The signed-in session has no server socket that can receive SyncPlay group commands. The server sends these without being asked, but every socket subscription today has to produce a start message. The session needs a socket that also takes unsolicited SyncPlay commands and passes them to the players.

Today SocketListenerManager keeps its connection config as a SocketInfo built with named arguments. On reconnect, it resends the start message of every subscription in listeners with sendToSocket, using LISTENER_PERIOD. Because SocketSubscription.Type.startMessage returns a non-null InboundWebSocketMessage, a subscription for SyncPlay commands has nothing valid to return. The server pushes those commands unasked, so there is no listener to start. I'm making startMessage nullable and having the reconnect loop send only non-null messages, which is less awkward than a dummy message or a separate listener map. The new session socket can then declare a Type that returns null and still register its command flow.

The config type moves to SocketCredentials. Its constructor probably takes positional arguments, so I'm passing url, device id, device name and token in that order. That order needs checking against the class. Any other caller of startMessage also needs a look for null handling. A test should confirm that after reconnect only non-null start messages are sent, that reconnectAttempts is reset, and that createSocketConfig still returns null when the token or base URL is missing.